The custom video controller's constructors use nullability annotations from an unclear `e` package (`h0_2`, `i0_2`) instead of the standard AndroidX ones. Tooling and readers can't rely on them. We want the usual non-null Context and nullable AttributeSet semantics, consistent with the other custom views.

SpecialStandarVideoController extends StandardTrySeeVideoController and exposes the three usual view constructors. It marks Context with `@h0_2` and AttributeSet with `@i0_2`, both imported from `e`. The names are unclear. From how they're used they are probably non-null and nullable markers. Lint and IDE nullability checks won't treat them that way, and a reader has to guess. The same pattern runs through sibling views like PosterTopUserView, VideoView and CustomMediaContoller, so this file is one piece of a sweep.

The fix is to import `androidx.annotation.NonNull` and `Nullable` and use them in place of the odd ones on each constructor. The constructor bodies still just call super, so nothing changes at runtime. I won't write wrapper aliases for the old names; that would keep the confusion going. Some sibling files also have player imports under bare `videoplayer.` and `util.` packages, and those need separate attention. This class has no such imports. A compile is the real test, along with confirming that inflating from XML still works with a null or present AttributeSet.